Several card feature tests, such as the payment history, limit details, due date calendar and new-limit request tests, each repeat the same steps: sign in, select the card tab in the bottom navigation, settle, then grab the nav controller. The wanted outcome is one shared way for tests to reach the card tab and continue navigating, so the steps don't drift apart between tests.

Right now each of these tests calls SignedIn.start(), sets the BottomNavigationView's selectedItemId to R.id.card_home_navigation, calls Screen.settle(), and then navigates through SignedIn.navController(activity) to a fragment id or a deep link. CardSession.openCardHome already does those first steps. It then finds the visible NavHostFragment itself and navigates to R.id.card_my_account_navigation. So the same sequence lives in two forms. One stops at "card tab open" and the other goes on to the card home, and nothing gives tests the controller.

I'll split CardSession into an openCardTab that signs in, selects the tab, settles, and returns SignedIn.navController(activity). openCardHome then becomes openCardTab followed by the navigate to card_my_account_navigation. That also removes its separate NavHostFragment lookup, so there is one way of finding the controller. I'm returning NavController instead of taking a destination argument because callers navigate by both resource id and Uri.

Each test then drops its BottomNavigationView import. RequestNewLimitTest still imports SignedIn, so it probably uses it elsewhere and that import should stay. The tests' assertions don't change. They should still find the same screen texts once they are reached through the shared path.